In Rule0304, the loop over non-PDF attachments contains leftover statements that do nothing: getters whose return values are thrown away, an unused CRC computation, and a temporary boolean flag that only mirrors the check result. This makes the rule harder to read and review. Clean it up so the rule reads as one clear check, with the validation outcome and reported values unchanged.

Right now, for each document whose trimmed getAnhangArt() is not "PDF", the loop calls getExtArchiv(), stores getExtArchivId() in a local variable, calls getExtArchivPruefzeichen(), and computes ArchivPruefzeichen.crc8HexString(id). It uses none of these results. It then sets a boolean ok, flips it if CheckExArchiv.checkPruefzeichen fails, and tests ok in a second if. The only thing that decides the outcome is the checkPruefzeichen call. The discarded CRC call is probably a leftover from an earlier in-place check. I plan to drop all of this dead code, along with the ArchivPruefzeichen import that becomes unused, and return the result directly inside the negated checkPruefzeichen condition.

One behavioural difference needs a look. If getExtArchivId() returns null, crc8HexString(id) may currently throw, and it runs before the real check. Once the call is gone, that path goes straight to checkPruefzeichen instead. The getters look side-effect free, but I'd check that. Tests should pin down two things: a non-PDF document with a wrong Pruefzeichen still yields a result with the Pruefzeichen, archive id and Archivreferenz in that order, and PDF documents are still skipped.